The tests for the old "my" screens (goods, workshop devices, collections, trade records, evaluations) are hard to read. Fully qualified class names are scattered through the test bodies, and a one-line wrapper duplicates an existing text helper under a second name. The setup also seeds the legacy login with whichever session the fake server happens to list first, not the token of the user just signed in. That only works while there is a single session. The tests should read cleanly and should tie the legacy login to the signed-in account's own token.

Right now the setup in OldMineJobsTest signs in a user through ScreenTests.signIn and reads the Account back with the fully qualified AccountUtils.getAccountFromLocal. It copies token into oldToken and saves the account. Then it builds a legacy Login whose token comes from store.sessions.keySet().iterator().next(). That is the first session key the fake store yields, and nothing links it to this user. If signIn, or some earlier helper, ever leaves more than one session in the store, or the map's order changes, the old screens will act with a different token than the one in the account. The failures would then look like permission or data mismatches, not setup bugs.

The fix for that is small. The account already holds the token the server issued at sign-in, because the setup itself copies account.token into oldToken. So I build the Login JSON from account.token. The legacy Login and the account then agree, and the test no longer reaches into the store's session map at all. I don't want to look up the session by user id in the store instead. That would couple the test to the store's internal shape, when the client-side account already has the right value.

The rest is readability. The test bodies repeat package-qualified names: android.view.View, android.widget.ListView and GridView, android.text.Html, LabelsView, Account, AccountUtils, TextileServer, ActivityController, and java.util's Collections, Arrays and LinkedHashSet. There is also java.io.Serializable in the cast for the edit intent. I'll import each of these and use the short names. Nothing in the file seems to clash with these simple names, but I should check that no other import uses the same simple name, such as another Account class. That would be ambiguous, and the fully qualified form may have been there for a reason. It is also worth checking that the Android and support imports stay grouped sensibly.

The private texts(View) helper does nothing but return visibleTexts(v). Having two names for the same operation makes a reader wonder whether they differ. I'll delete the wrapper and call visibleTexts directly at every use. That covers the warehouse device and accessory pages, the collection grid, the class list in the trade-record flow, the evaluation pages, the device class picker, and the workshop decor view. visibleTexts is presumably statically imported from the shared screen test helpers, the same way the other helpers are, so no new import is needed for it. I'll confirm that it accepts a plain View, since texts passed its argument straight through.

The edge cases are mostly about keeping behavior the same. Each assertion must still check the same strings on the same views. For example, o9 still expects "设备供应" as the first entry of lv2, and o10 still expects "二手喷气织机" and "待评估" on the sent page. The casts must stay equivalent: the GridView cast on the collection page and the Serializable cast for bean1 both stay. pickAt keeps performing the item click on the child at the given position of a ListView; only the type spelling changes.

No production code changes, and no other file needs touching. The existing tests act as the check: o6 through o10 should pass as before. With the token change, the login used by the old screens is now provably the signed-in user's, so the permission-refusal paths and the goods, collection and evaluation listings are exercised for the right owner. A stronger guard would be a setup assertion that the Login token equals the account's token, but the flows that depend on it already cover this.